The login callback classes are hard to read. Redundant local copies of fields sit at the top of methods, and `@Override` annotations carry stale interface-path comments. Parameter and field names such as `s`, `gameId` and `code` don't say what the value holds. I want them cleaned up with no change in behaviour, so the login flow is easier to follow and maintain.

In `AliPayCodeAuthCallback.onAuthCode`, the method starts by copying `this.handler` and `this.authListener` into locals of the same name, and those locals shadow the fields. Every `@Override` also carries a trailing comment naming the interface, such as `app.login.callback.LoginCallback`. Neither adds anything. I'll drop the shadowing locals so the body reads the fields directly, and strip the comments from the annotations. The remaining body of `onAuthCode` probably uses `handler` and `authListener` by their plain names, which then resolve to the same final fields, so behaviour does not change. I still need to confirm nothing reassigns those names.

The same noise appears elsewhere, so I'm doing this across the callbacks together. `WxTokenCallback` and `AliPayTokenCallback` get the same treatment. In `AuthLoginCallback`, `AuthLoginWithIdCallback`, `LoginHttpCallback` and `ServerLoginCallback`, the names `s`, `gameId` and `code` change to `code`, `shuzilmId`, `response` and `riskCheckData`. Those names match what each value seems to be used for downstream, which I'll check against `handleLoginResponse` and `loginWithWXCode`. A test should confirm unchanged outcomes: an empty code never reaches the listener, and a valid code still triggers the token request.